The journal screen's composable lambdas, like several other UI files, refer to the Compose runtime through opaque names: a composer type `k0.g_2`, with `x()` as the "may I skip" check and `e()` as the "skip this group" call. Nobody can read the skip guards without already knowing what those letters mean, and the file's comments have to explain them. I want these lambdas to use the real runtime names, `Composer`, `skipping` and `skipToGroupEnd()`, so the code reads as ordinary Compose. Every lambda must keep drawing and skipping exactly as it does today.

`JournalComposables` holds five vars: `titleLambda`, `addTaskIconLambda`, `barChartIconLambda`, `settingsIconLambda` and `iconLambda`. Each is built by passing a key, `false` and a singleton lambda object to `k0_2.e`, then casting the result to `p_2<k0.g_2, Int, Unit>`. Each lambda object overrides `G(p1, p2)` in the same way. It casts `p1` to `k0.g_2` and masks `p2` with `0xb`. When the result is exactly 2 and `composer.x()` returns true, it calls `composer.e()`. Otherwise it draws: the title goes through `r_2.a` with a style read from the composer, the three icon lambdas build a cached vector, and `IconLambda` rebuilds its icon on every call. Apart from the comments, nothing says that `g_2` is the composer, `x()` is the skipping check and `e()` skips to the end of the group.

The behaviour is fine. The problem is only the vocabulary. `k0.g_2` is the runtime's `Composer` under a name that says nothing, and the cryptic members get copied into every composable in the project. That is why the same rename is needed in the goals list builder and item content, the top bar, and the editor's dropdown, outlined-button and icon samples.

I could add a typealias from `k0.g_2` to `Composer`, or write extension functions named `skipping` and `skipToGroupEnd` over the old type. Either would keep the opaque type alive and add a second layer of names to keep in sync. Importing `androidx.compose.runtime.Composer` and using its own `skipping` property and `skipToGroupEnd()` lets the compiler check the calls against the real API. It also lets the comments describe the real calls. I will keep the `k0_2.e` factory calls and the casts to `p_2<…>`. The factory's return type is still loose, and `p_2`, `k_2(2)` and the other helpers keep their current names for now.

The risk is in the imports. This file pulls in `k0.*` as a wildcard, and dropping it could break any other unqualified name that came from `k0`. I still need to check that nothing else here depends on it. The imports of `w0.*`, `f1.*` and `f0.*` stay as they are. The guard has to stay bit-for-bit the same: mask with `0xb`, compare to exactly 2, and test `skipping` second so the check short-circuits in the same order. In the other files the guard takes different shapes, such as `0x51` with `0x10`, or `0b1011011011` with `0b10010010`. Each mask stays as it is there, and only the composer calls get their real names.

The other files use more of the runtime. `d2_2` becomes `State`, `w0_2` becomes `MutableState`, the `I` and `j` change checks become `changed`, and `u` and `A` become `startMovableGroup` and `endMovableGroup`. The function-type casts in those files also need `Composer` in place of `g_2`, for example in `LazyListBuilder`'s `scope.b` call and `TopBarContent`'s `u.k0_2.d` call. The comments that mention the old member names need updating too, including the example in `TitleLambda` and the `ItemListContent` notes about `c.changed`.

A test should pin the skip decision for each journal lambda. With a composer whose `skipping` is true, `p2` of 2 or 6 should call `skipToGroupEnd()` and draw nothing, while `p2` of 3 or 10 should draw. With `skipping` false, every `p2` should draw. It should also check that the icon lambdas still reuse their cached vector on a second draw, while `IconLambda` builds its icon again.